The scan result item view sets up its image options through unclear single-letter builder calls that do not read as the image loader's real builder methods. Thumbnails should show the gray circle while loading and on failure, and the code should build and be readable.

When a scene item has a target image, ScanResultItemView creates a DisplayImageOptions.Builder through ImageHelper.createOptionsBuilder(). It then calls builder.b and builder.d with the gray-circle drawable, and passes builder.d() into ImageLoader.displayImage. These names are unclear. The same name d is used once with a resource id and once with no arguments to produce the options, which probably does not match the library's builder at all. So I can't say what placeholder behaviour, if any, the circle view really gets. I'll use the descriptive methods instead: showImageOnLoading and showImageOnFail, each with R.drawable.scan_result_item_gray_circle, then build() for the options. The comment above already describes setting the gray-circle drawable on the options builder, though not that it shows while loading and on failure. The branch that hides the circle and shows the icon stays as it is.

The same kind of calls turn up in other places. One is ImageLoader.d() and h() for clearing caches, and the listener callbacks a and b in TaggedImageView. Those need the same renaming so the whole project compiles against one consistent API. Any other call sites still need a look. A test should confirm that the view compiles and loads the thumbnail into mCircleView. It should also check that the gray circle shows while loading and again when the load fails, for example with a bad URL.